The chat list's contact pictures are fetched synchronously while each row is built, so the main thread waits on the network for every visible row. That freezes or breaks the list, and the same pattern appears in the other chat adapter and the member profile screen. Pictures should load in the background and appear once they arrive. A reused row must never keep or receive another user's picture. Failure logging in this adapter should also not trip over a throwable that carries no message. The list needs to stay responsive and show the right face next to each name.

Right now getView in customListViewAdapter builds a Retrofit call to getUserImage with rowItem.getImage() as the key and then calls execute(), which blocks the calling thread (here the UI thread) until the bytes arrive. Only an IOException is caught. On Android a network call on the main thread is probably rejected with a runtime exception anyway, and even where it goes through, scrolling stalls. When the body is null the ImageView is left alone, so a recycled convertView keeps the previous user's bitmap.

The fix is to switch to enqueue, which this file's other calls already use with Callback. That way the request runs off the main thread and onResponse comes back on it. Async loading opens a new problem. A row can be recycled for a different item before its answer lands, and then the late bitmap would paint the wrong face. So before enqueuing, I clear the drawable and set the ImageView's tag to the image key. In onResponse I only decode and set the bitmap if the body is non-null and the tag still equals rowItem.getImage(). I hold the ImageView in a local so the callback captures it. A missing body now leaves the row blank rather than stale, and onFailure just prints the stack trace. Because the IOException catch goes away, the import of IOException is no longer needed. The two existing onFailure handlers log t.getMessage() directly, and a null message there probably fails inside Log. Wrapping it in String.valueOf avoids that.

The same blocking pattern needs the same treatment in chatControllerAdapter.setImage, using the holder's userImage with the url as the tag, and in the profile activity's setImage. Tests can no longer assert a bitmap right after setup. They should wait until the contact image and the profile picture actually show a bitmap. A test that recycles a row should show the earlier answer is dropped rather than displayed.